When an .xlsx workbook with an autofilter is opened, the filter is dropped. The filter range and each column's criteria are lost, so the dropdown buttons disappear and a save no longer has a filter to write back. The reader should restore the autofilter range and every column's condition. Those conditions are a list of shown values, a top/bottom N (by count or percent), or one or two comparisons joined by AND or OR. Filtered workbooks should then survive a round trip through the xlsx reader and writer.

The worksheet reader currently reads the sheet view, print settings and data validations, but it never looks at the worksheet's autoFilter element. The writer side now emits autoFilter with filterColumn children, using a static OPERATORS table whose order matches the one-based m_operators codes. The reader must be its mirror, or a saved filter will not come back on reload. I'll add a private readAutoFilter next to readPrint. It takes the sheet and child(ws, "autoFilter"), returns early when the element is absent, sets the range on sheet.getDataFilter() from areaRef, and builds one filter.AutoFilter.Condition per filterColumn, stored under its colId.

For each column there are three cases. A filters element fills m_shownTexts with every filter's val. A top10 element sets m_bTopN, plus m_bTop (default true), m_bPercent (default false) and m_nTopN from val (default 10). Otherwise it is customFilters. I'll set m_bOr as the negation of the "and" flag, which matches the writer omitting and="1" for OR. I'll read at most two customFilter entries, because Condition holds only two operators and values. I'll map the operator name through XlsxWriter.OPERATORS and add one. That makes a missing operator default to index 1, "equal", so code 2, which seems to be how the spec treats an absent operator. A value that parses as a double is stored as a Double; otherwise it stays a string, and a missing val becomes an empty string. An empty string with equal or notEqual is how the BIFF writer recognises blanks and non-blanks, so keeping "" matters. The m_bOr and customFilters handling also runs when filters or top10 was present. It probably does no harm there, because custom would be null and the helpers likely tolerate that, but that still needs a look.

A test should write a sheet with each condition kind and read it back. It should pin down the range, the shown-text set, the top-N flags and count, the operator codes, the AND/OR choice, numeric versus string values, and a blank-value comparison.